The push-frequency setting no longer compiles against the card screen it updates. The card's label view now goes by `frequencyView`, but the dialog listener still writes to `pushFrequencyView`. Picking an option in the push-frequency dialog should record the choice and show the matching text on that label, exactly as before, with the labels and option order unchanged.

`PushFrequencyListener` stores `whichButton` in `card.pushFrequencyIndex`. It then switches over options 0 to 4 and writes a fixed label into `card.pushFrequencyView`. The card's fields are being renamed along with many other screens' fields, such as the experts, department and find-key screens. The view this listener needs is probably now `frequencyView`, so the old reference no longer resolves. The fix is simply to point each `setText` call at `frequencyView`. I am not changing the label strings, the index bookkeeping or the switch structure.

I could fold the five cases into a string array indexed by `whichButton`, but that would go beyond the rename, so I'll keep the switch. The last case has no `break`, which is harmless because it is the final case. An index outside 0 to 4 still stores the index but leaves the label untouched, and that does not change here. I should check that `pushFrequencyIndex` still exists under that name on the card, since only the view appears to be renamed. I should also search for any other references to the old view name. A test should pin down that choosing each option updates `frequencyView` with the expected text and sets `pushFrequencyIndex` to the chosen position.